The buy/sell screen's action bar shows no title, or the wrong one, when it opens. It should show the localized "buy_sell" text that is stored in shared preferences, so users can see which screen they are on.

In onCreate, the activity calls initWidgets and then showactionbar. Only after that does it read the localized strings out of SharedPreferencesDalvoVel. The comment I'm adding says that showactionbar builds the action bar title from buySellString. When it runs, that field has not been assigned yet, so the title comes from a null or stale value. The read comes later and is too late to help. The fix is to move the buySellString read up so it runs before initWidgets and showactionbar. Changing showactionbar to fetch the preference itself would also work. But the activity already caches every string in fields, and keeping that pattern while fixing the order is the smaller change. The other strings stay where they are, including sellString, which is read after the action bar is set up and then used by tv_ask_question.

The test should assert that getSupportActionBar().getTitle() equals the stored "buy_sell" value once the categories load. While I'm in that flow, I'll also check that tapping fb_sell still starts AddSellDetailListActivity.